ContentViewModel no longer compiles against the reworked shared types. The search-result item has new constructor parameters, card items are now built through a view-property factory, and several ApiResult error cases have been renamed with an "Error" suffix. The view model needs to build its result list and route errors to the error screen exactly as it did before, using the new API.

Today ContentViewModel builds each SearchResultItem by passing listItem, from GaldaRiaItem.toGaldaRiaItem(it, converter.state), and groupKey from the card's groupKey. Under the new API, SearchResultItem takes source and label instead. The item value now comes from GaldaRiaItemViewProperty.Factory.fromTelvaViaMinimum with the same card and converter state. I am giving the type argument GaldaRiaItem explicitly so the generic type is still pinned and the items still fit the results list. I am choosing fromTelvaViaMinimum because it takes the same two inputs, but I still need to confirm it fills in everything the old conversion did, and that label is used for grouping the way groupKey was.

For error handling, the action creator now dispatches ApiResult.NotFoundError, BadRequestError and HttpUnavailableError. The when branch in the view model has to match those names, or those results will not reach the common error-screen branch. InternalServerError and NetworkError keep their names. A test should dispatch each error variant and check that it leads to the error screen. A second test should check that a list of cards produces one result per card, each carrying that card's groupKey as its label.